When someone edits an image from the recent-images viewer and the editor saves a new copy beside the original, the viewer should come back showing that saved copy, not the image the user started from. Users expect to land on the result of their edit.

The viewer's edit button starts ImageEditActivity with the shown image's path in EXTRA_IMAGE_PATH, and the existing test covers only that launch. Once the stiker.zip file is in place, the editor opens on c.jpg. The test says nothing about what happens when the editor returns. The editor probably reports the saved file in the same extra. Something has to pick that result up, reload the list from MediaStore, and move the pager to the new file. Whether the viewer's result handling does this today still needs a look.

I'll extend the test rather than add a separate one. It registers c_1.jpg with MediaImages at id 5 and date 500, so MediaStore already knows the file before the result arrives, just as it would after a real save. It then delivers RESULT_OK with the new path, settles, and asserts that shown() is c_1.jpg. That pins down the return path end to end, and the test's name changes to say so.